Handlers and composable lambdas return an unclear singleton, `fb.z_2.a`, as their "nothing meaningful" completion value. Readers must guess that it means Unit. The wanted outcome is that these code paths return the standard Kotlin `Unit.INSTANCE` everywhere, so the intent is obvious and consistent across the codebase.

In `PointerTapHandler`, the handler calls `t.z2_2.f` with a `TapGestureBlock`. It passes `kb.a_2.COROUTINE_SUSPENDED` straight back so the caller suspends, and otherwise returns `fb.z_2.a`. The fallback path at the end also returns `fb.z_2.a`. That value plays the role of Unit, but its name does not say so. The inline comment repeats the unclear name, so it documents nothing. I am replacing both returns with `kotlin.Unit.INSTANCE` and updating the comment to match. I am not changing the suspension check itself.

The same substitution has to go through every handler, invoker and lambda that returns or casts to `fb.z_2`. That includes `TrueInvoker`, which casts its argument to that type. A partial swap could break casts or identity comparisons, so I want it done everywhere at once, including files I haven't opened yet. I also need to check that `fb.z_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime, and any remaining references to `fb.z_2` still need a look. A test should pin down that a non-suspended call returns `Unit.INSTANCE` and that the suspension marker is still passed through unchanged.